The paging callbacks in MyQuestionActivity take a boolean named just `b`. A reader cannot tell what it means without tracing it into `refreshComplete`. Sibling activities use `refresh` or similar names for the same flag, and some of those read the opposite way. The flag should have a clear, consistent name across these screens, and behaviour should not change, so future edits don't invert it by mistake.

In this activity, `loadData(boolean b)` fires one request for the user's full question list via `getMyQuestion(uid)`. It then forwards `b` to `onQuestionsLoaded` and `onQuestionsError`, and both pass it on to `refreshComplete`. The comment already admits that `b` only picks which indicator (refresh or load-more) gets completed. The request itself ignores it. The problem is purely readability. A one-letter name says nothing. A neighbouring screen names the same flag `refresh`, yet there true means "append the next page", and `page` is incremented. That is backwards from how the word reads. Since `loadData` is an override, its meaning comes from BaseActivity: true means load-more. I'll name it `loadMore` everywhere.

I'm renaming only the parameter in the two callbacks, in `loadData` and in the lambdas, and rewording the comment to match. The control flow and the `refreshComplete(…, true/false)` calls stay exactly as they are. I'm not changing the override's signature type, only its parameter name, so callers are unaffected. MyPolicyActivity's `getData` and AskFeedbackActivity's `loadData` and `setBodyData` get the same rename so the convention holds everywhere. There is no behaviour to test beyond a build.